The model layer's search-history and collect methods now go by different names, so this POI search presenter, and other presenters with it, no longer compile against it. Each presenter callback should reach the same model operation as before under the model's current naming, with threading, loading messages and view callbacks unchanged. This matters because the map search screens cannot build or run until it is fixed.

PoiSearchPresenter talks to its model through generic names. loadHistory calls deleteSearchHistory with the user id turned into a string. clearHistory fires two independent requests, requestPrimaryData feeding showCollectItem and requestSecondaryData feeding onCollectSelected. onSearchCleared calls getSearchHistory and passes the result to showSearchHistory, falling back to an empty history on error. The model now names these operations by what they handle: user searches (deleteUserSearch, getUserSearches), collect detail (queryCollectDetail) and collect items (queryCollectItem). Fence history gets its own name, getFenceSearches, which the fence presenters use. I am pointing each call site at its matching name. I am not keeping the old names as aliases in the model, because two names for one operation would blur the split between user searches and fence searches that the renaming creates.

Only the method names change. The string built from getUserId, the subscribeOn and observeOn schedulers, the loading strings, the transformers and the empty error handlers all stay as they are. The handlers in this class do odd things for their names: loadHistory clears, clearHistory queries collect data, onSearchCleared loads. That needs its own look and is out of scope here. The same renaming has to reach FenceCreatePresenter, FenceModifyPresenter and KeywordSearchPresenter, and KeywordSearchPresenter also has to follow the changed UserSearchEntity setters. A test with a mocked model should pin down that each presenter hook calls the expected model method with the user id string and forwards the result to the right view callback.